The photo capture and crop flow in IssuePersonalCardActivity uses bare magic values: a literal 0 for the toast duration and a literal 3 to recognise the crop result. That makes the code hard to read and fragile if the request codes change. Please make these use their named meanings, with no change in behaviour.

When no storage card is mounted, the capture path and onActivityResult both show the message "未找到存储卡，无法存储照片！" using a raw 0 as the toast duration. Behaviour is correct, since 0 is the short duration, but the intent is hidden and lint will flag it. I'll use Toast.LENGTH_SHORT in both places. The crop branch of onActivityResult compares requestCode against a literal 3, while the capture is started with PHOTO_REQUEST_CAREMA. Comparing against PHOTO_REQUEST_CUT names the intent.

The risk is that PHOTO_REQUEST_CUT might not equal 3. I still need to check its declaration and the startActivityForResult call in crop, so the crop result keeps landing in this branch. The sibling IssueMassCardActivity gets a similar cleanup, dropping a redundant Bitmap cast on getParcelableExtra. There is no logic to unit test here. A manual check should confirm that cropping still returns the bitmap and that the short toast still appears with no card.